On the stored-value card screen, rows in the recharge history show a sale-number field. A recharge has no sale order, so the field is empty or misleading there. Recharge rows should not show a sale number, and spending rows should keep showing theirs.

Today the recharge list and the spending list probably share the consumption-details adapter, whose row layout includes tv_sales_order. That is right for a purchase, but a recharge has no sale behind it, so the slot is blank or meaningless. I want the recharge list to use a small adapter that extends ConsumptionDetailsAdapter, calls super.getView, and sets tv_sales_order to GONE. I prefer that to a flag inside the shared adapter or a second row layout: it keeps the row binding in one place, leaves spending rows as they are, and does not copy the layout. Because the view is hidden on every getView call, a recycled convertView cannot carry a visible sale number into a recharge row. The code that builds the recharge list still needs a look so it actually uses the new adapter.

In MyPrePaidActTest, after waiting for the recharge ListView to hold two rows and checking the member name on the first, I add assertFalse that the first row's tv_sales_order is shown. This pins the hiding to the recharge list.